LoginResponse cannot be serialized or deserialized through the standard kotlinx Encoder and Decoder. Its serializer opens structures through a call the interfaces do not offer, and the class has no static entry point for looking up its serializer. It should round-trip login responses like the other model classes.

Right now deserialize opens its structure with decoder.a(serialDesc) and expects a Z5.a_2 back. serialize does the same with encoder.a(serialDesc) and expects a c6.r_2. The purpose of the single-letter a is unclear. The kotlinx Decoder and Encoder interfaces open a structure through beginStructure, so I call that and wrap its result in a new Z5.a_2 or c6.r_2. The rest of the body keeps using those wrappers, so w, s and x stay exactly as they are. I still need to check that both wrappers have a constructor taking the composite decoder or encoder. I could instead try to add a to every format, but that touches code I do not own. The wrapper route keeps the fix inside this class. Callers that need a serializer without going through Companion also get a static serializer() that delegates to Companion.serializer().

LeaveType, LoginRequest, EnrollResponse, EquipmentItems, VerifyResponse and OrderReport have the same two calls and the same missing accessor, so they get the same treatment. I should leave the odd argument order of output.s (index first, descriptor last) untouched. A test should encode and decode a LoginResponse and check that accessToken, expiresInMinutes and role survive. It should also check that LoginResponse.serializer() returns the Companion's serializer.